A weibo post with no text, such as a post holding only a video, shows in the home feed, but tapping it does not open a usable detail page. The detail screen should open for such posts, showing the author and an empty content area. The delete-comment and comment-list paths should also stop misbehaving when the server response is bad.

In the detail activity, the post-binding code passes getBlogcontent() straight into Html.fromHtml. A post with no text probably has a null blogcontent, so opening it most likely fails right there. I will treat null as an empty string and leave normal posts unchanged. initBoxGridView has an inverted check: it shows the grid when fileList is null, then builds the adapter on a null list. It needs to require a non-null, non-empty list.

While in this file I want to fix two more response paths. In comment deletion, the success toast and list.remove currently run even when result is false or the JSON fails to parse. Both cases should toast error_data and return, so the comment only goes away after the server confirms. In comment loading, total is read from pojo before the null check, so that check needs to come first. The test should remove blogcontent from w3 and add a video. It then checks that the feed row shows the author, opens the detail, and asserts tvName and an empty tvContent.